Clearing the bid search history does nothing. When the user taps the clear button on the history header in the bid search screen, the stored hot keywords come back. An empty list should wipe the saved bid keywords, as it already does for recruitment search.

In saveBidSearchHotkeys, when the list is null or empty (the !ListUtils.isNotEmpty check), the method returns early and leaves the BID_SEARCH_HOTKEYWORDS entry in place. Its doc comment even describes this as intended. The clear button probably passes an empty list, so nothing changes in storage and the old keywords reappear. saveRecruitmentSearchHotkeys already removes its key on rejected input, and its comment sets itself against the bid saver. I could add a separate clear method, but making the empty case remove the key fixes every existing caller and makes the two savers behave the same.

So on empty or null input I remove BID_SEARCH_HOTKEYWORDS through the editor and then return. Duplicate collapsing for non-empty lists stays as it is. Both doc comments need updating, and the recruitment one should no longer contrast itself with the bid saver. The test clicks iv_close on the history header row and asserts that getBidSearchHotkeys returns an empty list.